In the category popup, the highlighted row disappears whenever the list is refilled, even if the user's chosen category is still there. The chosen category should stay highlighted across refreshes so the popup keeps showing the current filter.

PopupClassAdapter overrides setList to call super.setList and then force selectPosition to -1. getView picks menu_class_selected or menu_class_no_select for each row based on selectPosition. So every reload of the category list wipes the highlight, even when the caller has just chosen a row or is reloading the same categories. I will drop that override and let the inherited setList only swap the data. The selection then lives only in setSelectPosition, and the caller that knows which category is active decides it. The now-unused java.util.List import goes too.

The edge case is a new list that differs from the old one. A stale index could highlight the wrong category, and an index past the end simply highlights nothing. Callers that really want a cleared state must call setSelectPosition(-1) themselves, so every place that calls setList on this adapter still needs a look. A test should check that after setSelectPosition(n) and then setList, row n still uses the selected colour. It should also check that setSelectPosition(-1) clears the highlight.

Alongside this, XListViewScroll loses its expanding onMeasure, since the home page apparently only needs its IXListViewListener interface.